Several classes in the BLE bonding code import library types under one-letter aliases. In this file, CompletableOnSubscribe is imported as `e`, so the class declaration reads `: e`. The real type name should appear in the code so readers and reviewers can see what the class implements without tracing the import.

DisconnectAction imports io.reactivex.CompletableOnSubscribe under the alias `e` and declares itself as implementing `e`. The behaviour is fine. It removes the address from manager.connectionsByAddress and completes, but the alias hides the contract. Other files in the module do the same: `d` for Consumer, `g` for Callable and Flow, `t` for Single. In those files the same letter can mean different types, which makes reading across them harder still. I'm dropping the alias and referring to the type by its own name. This is a source-level change only, so the resolved types and the subscribe behaviour stay the same.

The sibling classes get the same treatment at the same time, including DeviceConnector, which uses the identical `e` alias. I need to check that no file ends up with a plain import that collides with an existing one. In StateObservableSupplier, for example, the `m` alias goes away because Observable is already imported directly. No new test is needed. Compiling, plus the existing tests for disconnect completion, should confirm that nothing has changed.